The MyAccount test registers its own account view models and bank module because the SDK doesn't load them yet. The SDK's account module now declares those same view models, so once it loads, the test's copies should replace the SDK's instead of clashing.

The test's `define` helper adds a factory `BeanDefinition` under the root scope qualifier with a default `new Options()`, so nothing marks it as allowed to replace an existing definition. The account module now declares `MyAccountViewModel`, `SalesBalancesListViewModel`, `SalesBalanceViewModel`, `AddBankAccountViewModel`, `TransferBalanceViewModel` and others, and it is no longer internal. Once the SDK starts loading it, the test's definitions for the same types would become duplicates. Koin would then probably reject them, or, depending on load order, the test would pick up the SDK's wiring instead of the stubs that give Ann her $120.50 of sales.

I'd rather keep the test's setup than drop it, because the SDK doesn't load these parts yet. So I build each definition with `new Options(false, true)`: not created at start, and allowed to override. That should make the test's definitions win once the SDK supplies its own. It depends on the test module being loaded after the SDK's, which still needs a look. I'll also update the Javadoc on `signInWithSales` to say this. The test should still show Ann's US flash account with $120.50 of sales.